StartMain, the Robolectric run that launches Main against the fake nav-data FTP server and prints what the screen shows after a GPS fix, hand-rolls every step: building the activity, waiting for the download, opening the tune list, handing the result back, and idling the looper. NavDataTest already performs the same steps, but StartMain waits on a different condition: it stops once two toasts have been shown, not when the download's result toast replaces the "updating" one. The two can drift apart and disagree. StartMain should follow the same, single definition of each step that the other tests use.

Right now StartMain builds Main with Robolectric.buildActivity(...).setup(), then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until ShadowToast.shownToastCount() reaches 2. It then prints the latest toast. After that it selects the tune menu through MainTest.select, builds TuneNAVActivity from the peeked started-activity intent, clicks the first item, backs out, and pushes the list's result code and intent into Main through receiveResult. It finishes by idling the main looper for ten seconds after the simulated location. NavDataTest has private helpers that do almost exactly this. Its awaitDownload keys on the text of the latest toast: it keeps polling while that text still equals ftp_update_string. That matches the download finishing more closely than counting toasts, because the count would be off if Main ever shows an extra toast or one fewer.

So I will not fix StartMain's loop in place. I will make awaitDownload, openTuneList and handBack package-visible statics in NavDataTest and call them from StartMain. awaitDownload uses the instance field app, so once it is static it has to get the string through RuntimeEnvironment.getApplication() instead. For launching and idling I'll go through MainTest.launch() and MainTest.run(10). I still need to check that those exist with the meaning I expect: launch probably returns the set-up controller, so I take .get() from it, and run probably idles the looper for the given number of seconds. After this StartMain no longer needs Looper, Duration, Robolectric or ShadowToast, and those imports go.

What StartMain prints should stay in the same order: the toast, the tune list entries, then the frequency, ident, name and digital text fields after the fix. The test worth pinning is that StartMain and NavDataTest now wait on the same signal. If the download never finishes within the 200 polls, both should print whatever the latest toast is at that point, and neither should hang.